The online scores screen misbehaves in two ways. A ranked player who has no value shows a dangling "Moves: " label line under their name. When the scores can't be fetched, for example with no network connection, the total-scores tab does not reliably show the "Could not load the scores." message. Players should see a clean row with no empty label, and a clear error when loading fails.

In ScoreTabView the adapter appends a second line with valueLabel and the description whenever the label is set, the description is non-null and the player is not empty. Parsed rows always carry a non-null description, but it can be empty, so a row like Ann's becomes "1. Ann\nMoves: ". Checking for null alone is not enough, so I also require a non-empty description and update the comment to say an empty one gets no label. On the failure paths the code calls addErrorEntry() and cancels the progress dialog, but it never tells the adapter the data changed. The list probably doesn't redraw, so the error row may never appear. Calling notifyDataSetChanged() right after addErrorEntry() in both else branches fixes that without restructuring the loading flow.

In RecordsTest I change the expectation for Ann's row to have no label line and keep Me's "Moves: 120". I also extend the no-connection test. With the active network set to null, it builds ScoresTotalTab with gameName "hexamaze", takes the current tab view, waits until it has children, and checks that it shows "Could not load the scores."